The dispatch in TaskRunnable calls static helpers that are all named just `c`, on PosthogReactNativePluginModule and on PseudoSelectorManager. That makes it impossible to tell what each branch does. The helpers need descriptive names so the dispatch reads clearly and is easier to maintain.

TaskRunnable.run switches on a kind value. Case 28 forwards first, second and third as a String, a Promise and the module to PosthogReactNativePluginModule.c. The default branch passes a PseudoSelectorManager and two Views to PseudoSelectorManager.c. Per the existing comment, the default branch also catches every kind without its own case, including values above 28 and negatives. Both targets are called `c`, so a reader has to jump into each class to learn what happens. I am renaming them to startSession and setSource to match what they appear to do. I need to check that each body really does that before settling the names.

This is a pure rename. The argument order, the casts, the case number and the default fallthrough all stay as they are. The method declarations in the two classes have to be renamed along with these call sites. Any other callers of either `c`, and any reflection or string lookups of those names, still need a search. No test should change behaviour. A compile plus a quick check that kind 28 and an unmatched kind still reach the same methods is enough.